The playback notification controller is hard to read and hard to use from outside. Its teardown method is called `b()`, which says nothing to callers about what it does. Internally, a flag called "finished" actually means playback hit an error. Metadata objects are named "extras", which is easily confused with the real extras bundle built for the Bluetooth folder type. Builders are named "bob". I want these names to say what they mean, with the teardown method exposed as `release()`. Behaviour must stay exactly as it is now.

The controller turns player state into a `MediaSessionCompat` playback state and a notification. In the IDLE case, a boolean field decides two things. If it is set, no `ACTION_PLAY` is offered and the state is reported as `STATE_ERROR`. Otherwise Play is offered when the playlist is non-empty, and the state is `STATE_STOPPED`. That field is named `finished`, but the only place in this class that sets it is `onError`. Its own comment already has to explain that "finished" really means "onError happened". I'll rename it `errorOccurred` so the condition reads as what it tests, and update the comment to match.

The notification-building code reads the session's current `MediaMetadataCompat` into a local called `extras`. The same block builds an actual extras `Bundle` for `BT_FOLDER_TYPE` and passes it to `setExtras`, so the word is being used for two unrelated objects within a few lines. Renaming the local to `metadata` removes that clash. The art-download callback has the same pattern, and I'll rename it there as well. The builders are all named `bob`. Two different builder types share that name: a `MediaDescriptionCompat.Builder` in the notification code and a `MediaMetadataCompat.Builder` in the item handler and the download callback. I'll call them `descriptionBuilder` and `metadataBuilder` so the type is obvious at each use.

The public method `b()` removes the controller from every player event it listens to and cancels notification 0. `release()` fits the usual Android name for this kind of teardown. `destroy()` or `stop()` were options, but `stop()` could be mistaken for a playback command. The comment next to `manager.notify(0, ...)` says id 0 must match the id cancelled in "onAdPlay and b". That comment has to change to say `release`, or it will point at a method that no longer exists.

I'm deliberately not changing structure. A state enum could replace the boolean, but that would mean rethinking when the flag is set and whether it is ever cleared, which is a behaviour question outside this task. Every rename is local or private, except `release()`.

Because `b()` is public, every caller elsewhere in the project breaks when it is renamed. Those call sites probably live in whatever owns the player or the service, and I still need to find and update each of them. Anything that reaches the method by name, such as reflection or keep rules, also needs a look. The private field and the locals need no outside changes.

Since nothing should behave differently, tests should pin the existing behaviour across the rename. In IDLE with a non-empty playlist and no error, the state should be `STATE_STOPPED` with `ACTION_PLAY` available. After `onError`, the state should be `STATE_ERROR` and Play should not be offered, and this should hold for both an empty and a non-empty playlist. Calling `release()` should remove the listeners so that later player events no longer reach the controller, and it should cancel notification 0. The description fallback is also worth covering with metadata that lacks a display title. In that case the first three non-empty text keys fill title, subtitle and description, the first non-null bitmap key supplies the icon, and `BT_FOLDER_TYPE` is carried into the description's extras. Those paths are where most of the renamed locals sit.